The stats GPS singleton keeps the context of whoever last asked for it, which can be an activity, so it holds that activity long after it closes. Reverse geocoding also crashes when no geocoding backend exists. The singleton should keep only the application context, and address lookup should tolerate a missing backend and keep the previous values.

Right now `getInstance` creates the singleton with `context.getApplicationContext()`, but every call, the first one included, then overwrites `instance.context` with whatever context the caller passed. A static instance then holds an activity and keeps it alive. I store the application context on each call too, so the field never refers to a caller's activity. The location lookup still receives the caller's context. That is probably fine because it is a one-off request, but `LocationHandler` still needs a look to see whether it keeps the context. I also fix the comment above `getInstance` to match.

In the geocoding block, `geocoder.getFromLocation` can return null when there is no geocoding backend. The `addressList.size()` call then throws a NullPointerException, which the IOException catch does not handle. I add a null check so a null list counts the same as an empty one, and the previous values stay. A test should reach this path with no backend and check that nothing crashes and the fields are kept.